The coin-charge list in the item shop does not build against the current MyCoinPointPresenter. It imports and instantiates a compiler-style anonymous class name (MyCoinPointPresenter$4). It also reads presenter fields whose names no longer match the presenter, for both the loading content and the coin item request. The coin list should compile and load as before, with offline handling and request reuse unchanged.

Right now ItemShopCoin reports offline failure with coinPointPresenter.loadingContent. It keeps the JMM_User_Coin_Item_Get_List message in coinPointPresenter.coinItemListRequest and makes a new one only when that is null or refresh is true. It passes the result to new MyCoinPointPresenter$4(coinPointPresenter, callback). That "$4" name is unclear and brittle, since it depends on the order of anonymous classes inside the presenter. Sibling screens (SettingPersonalAccount, ShopTambourineListView) are moving to named nested listeners such as ModifyAccountPresenter.AccountExistResultListener. The presenter now exposes its loading content as loading, which its own point methods pass to onFailed. So I'll switch ItemShopCoin to coinPointPresenter.loading and coinItemRequest, and use a named MyCoinPointPresenter.CoinItemListResultListener with the same (presenter, callback) constructor. I'll also drop the $4 import.

I need to confirm that MyCoinPointPresenter really declares coinItemRequest and CoinItemListResultListener, and that the listener behaves like the old $4 one: it fills the coin list and calls the callback. Behaviour should stay the same. When offline, onFailed gets NETWORK_DISABLE and nothing is sent. When online, the cached request is reused unless refresh is set. A test should pin down three things: offline reports NETWORK_DISABLE and sends nothing, refresh=false reuses the same request object, and refresh=true replaces it.